The game screen and the home screen use the same socket connection. When the game screen drops its connection-state subscriptions (connect, disconnect, connect_error, error, reconnect, reconnect_attempt, reconnect_failed), it removes every listener on those events, including the ones the home screen registered. The home screen then silently stops reacting to disconnects and reconnects. The reverse can happen too. Each screen should remove only its own listeners, so the other screen keeps getting connection events and can update its state and UI correctly.

Right now `subscribeToScoketSystemEvents` attaches seven lambdas with `socket.on(event, listener)`. `unsubscrbeToSocketSystemEvents` then calls `socket.off(event)` for each event name. The single-argument `off` removes every listener registered for that event, not just this activity's. So when either side unsubscribes, it also removes the other side's handlers. Whichever screen is still alive then stops seeing connect, disconnect, error and reconnect events, while nothing looks wrong. The home activity has the same pattern, so both sides can break each other.

The fix is to call the two-argument `off(event, listener)` with the exact listener instances this activity registered. That means keeping references to them. I could hold each of the seven lambdas in its own field. A small map from listener to event name, filled by a helper `on(socket, event, listener)` that records the entry and registers it, is less repetitive. It also keeps the subscribe code readable: each `socket.on(...)` becomes `on(socket, ...)`. Keying by the listener works because every lambda is a distinct object and is registered for exactly one event. Unsubscribing then walks the map and calls `socket.off(event, listener)` for each entry. This needs `Emitter` and `HashMap` imported here.

The home activity has to get the same treatment in the same change, with its own map and helper. Otherwise it would keep removing the game screen's listeners even after this one is fixed. The handler bodies stay as they are. They still log and then call `onConnect`, `onDisconnected`, `onConnectError`, `onConnecTimeout`, `onReconnect`, `onReconnectAttempt` and `onReconnectFailed`. Any listeners for the same events attached elsewhere on the socket should no longer be affected by these unsubscribe calls. Other code that uses the single-argument `off` on shared events still needs a look.

A test should register listeners from two separate subscribers on one socket, unsubscribe one of them, and then emit each of the seven events. The remaining subscriber's handlers must fire, and the unsubscribed one's must not. It should also check that unsubscribing and subscribing again leaves exactly one working set of handlers for this activity, with no duplicate calls.